The express sent-history screen has no test showing that it pages correctly. When a user has more sent items than fit on one page, tapping the list footer should load the next page and add it after the existing rows. A test needs a fresh, unverified user for this. The code that creates such a user today lives only in the account tests, so other test classes cannot use it.

Right now AccountJobsTest has a private static newUser(numberId, userTypeId). It builds a "139" mobile number from System.nanoTime(), asks BBKRegisterService for an SMS verification code, registers with password "123456", and returns the mobile. The new paging test in PropertyJobsTest needs an account with no existing express history, so it has to start from a brand-new user. Copying the helper into a second class would leave two copies that can drift apart. Both test classes extend ScreenTest, so I'm moving it there as a protected static method and deleting the private copy. ScreenTest then needs the BBKRegisterService import.

The number comes from a nanosecond clock, so two calls in the same run are probably distinct, but that is not guaranteed. The paging test should post 21 bookings, expect 20 rows first, click the footer, then expect 21 rows, with newest first: "件20" at row 0 and "件0" at row 20. Separately, the private-letter test should find the row by name ("敏敏") instead of assuming it is row 0.